Event codes for wholesale, warehouse and store events are passed around as bare integers such as 10011, 10003 and 13001. Posters and subscribers have to agree on these magic numbers by hand, so the code is hard to read and easy to mismatch. Posters and subscribers should refer to each code by a shared, meaningful name, with no change in behaviour.

In WholesaleReturnViewModel, a successful return submission shows the response message, posts a WholesaleEvent with the raw code 10011, and finishes the activity. Subscribers such as CreateReturnOrderActivity compare against the same literal. Nothing ties the two ends together except the number itself, so a typo on either side quietly breaks the flow. The same pattern shows up for 10003, 10006, 13001, 14001 and others across the wholesale screens.

I'm replacing each literal with a named constant in EventCode, grouped per domain: WholesaleCode, WarehouseEventCode and StoreEventCode. Here that means EventCode.WholesaleCode.WHOLESALE_CHANGE_TAB and a new import. Each constant has to keep exactly the old value, because anything still using a raw number would otherwise stop matching. Other posters and subscribers of 10011 get the same swap, and I should grep for any remaining literals. A test should check that the constants equal the previous numbers and that submitting a return still closes the create screen.